The login test passes even if the app's background connect thread never exits and stays parked in its looper. Worker threads leak across tests this way. The test should fail when the connection work leaves a thread sitting in a looper.

Right now loginConnectsNotifiesSavesAndOpensBasededatos clicks ingresar, waits for the connection, and checks the preferences and the saved data file. It never checks whether the worker thread that did the connecting is still alive. If that thread calls Looper.loop and never quits, nothing in the test notices. The thread lingers into later tests and can tangle Robolectric's scheduling.

I take a snapshot of the app's looper-bound threads with TestServer.hilos() before opening principal. At the end I call TestServer.terminan(hilos), which idles the main looper and waits for any new such threads to finish, or fails after its deadline. Diffing against a snapshot ignores threads that were already looping when the test started, so earlier or unrelated threads do not cause failures. Two of the other suites, ConsultaTest and BrowserTest, get the same before/after pair, so they enforce the same rule. The assertion goes last, after the login flow has completed, so that it tests the thread state once the connection work is done. I also need the java.util.Set import for the snapshot.